The video slide holder can show or recycle the wrong blurred background. Blurring finishes off the main thread, and its result is stored under whatever image the holder is bound to at that moment, not the image that was blurred. If the holder is rebound or released while the blur runs, a stale bitmap can sit under the new image's id, or land in the cache after release and never be recycled. Each cached bitmap should belong to the image it came from, and none should be added after release.

Today `bitmapCache` is a plain mutable map. The recycle path removes the entry for the current `imageId` and recycles it, so `createFragment` never hands out a recycled bitmap. The blur callback checks `released` and then writes the result under `data?.data?.imageId`, which is read when the callback runs. That write can happen on a different thread from the recycle path. `released` is a plain field, so the callback may not see an update made elsewhere. The map itself is unsynchronized. And if the holder was rebound while blurring, the old item's blur is stored under the new item's id. That probably shows the wrong background and may leak a bitmap that nothing ever recycles.

The fix is to key the cache by the captured item's `imageId` (the `it` in that callback). That way a late result can only occupy the slot for the image it came from. I mark `released` `@Volatile` and wrap the map with `Collections.synchronizedMap`. I also lock on the map for both the remove step of remove-then-recycle and the check-then-put step, and I re-check `released` inside the lock. That closes the window where release runs between the first check and the insert. Only the synchronizedMap wrapper alone would make single calls atomic, but not the check-and-insert pair. The existing early return when `newBitmap` is null stays inside the lock.

A test should rebind the holder to a different item before the blur callback fires. It should then check that the new id's entry is not the old bitmap. A second test should release the holder mid-blur and check that nothing is added to the cache afterwards. Other accesses to `bitmapCache` elsewhere in the class probably need a look, to confirm they also go through the lock where they iterate or compound-update.